The generated JSP page classes for the console pages are full of redundant casts. Every binding setter wraps the result of JspRuntimeUtils.convertType in two casts to the same String type, and every call to a child tag helper recasts the current tag and the parent tag to the types they already have. It compiles and runs, but it is noisy, draws warnings and makes these long methods harder to read and review. I want the redundant casts gone across these page classes, with no change at all to what the pages render or how the tags are wired.

The setters on the link, global header, contents, bundle, spacer, switcher and case tags all receive their values the same way. A literal such as "text", "rendered", "10" or "showCopyright@servletRequest" goes through JspRuntimeUtils.convertType with java.lang.String.class, and the Object it returns is cast first to java.lang.String and then to String. Both casts name the same class, so the outer one does nothing. The other pattern is in the calls to the child helpers, _jsp__tag42 and _jsp__tag46 through _jsp__tag58. Each passes (JspTag)currentTag plus the parent cast to its own class: (DefaultTag)defaultTag, (SwitcherTag)switcherTag, (CaseTag)caseTag or (RowLayoutTag)rowLayoutTag.

For the setters I keep exactly one cast, to java.lang.String. convertType hands back an Object, so one downcast is needed, and writing the qualified name avoids depending on imports. The string arguments stay as they are. That matters because comments around them depend on the exact text. Later tags refer to the bundle name "sdkUIMsg". The case name "false" is matched as a string, not a boolean. Both short description and label bind to "text". None of that changes. The related pages follow the same pattern, with the double String casts on setters in the rule entry page, and I handle them there too. In that page there is also a doubled ServletRenderingContext cast on pageContext.findAttribute, which goes down to one cast. The print of request.getAttribute("licenseDest") also loses its (Object) cast, since getAttribute already returns Object.

The argument casts need more care than the setter casts. A cast is only a no-op if the variable's declared type already equals the cast type. Within each method, I need to confirm that currentTag is declared as JspTag and that switcherTag, caseTag, defaultTag and rowLayoutTag are declared with their exact tag classes. I think they are, since each is probably built from the constructor of that class a few lines earlier. If any were declared as a supertype, the unqualified call would fail to compile or could pick a different overload. So I check each declaration rather than assume. The same check applies to the tag variable passed in the configuration repository page and to the dataScopeTag argument in the SQL directive page.

I am leaving control flow alone. Each helper still returns true to mean the page was skipped, and the caller still returns true straight away without writing the trailing whitespace block. Children still render in the same order. The JspTagException thrown when a CaseTag returns EVAL_BODY_BUFFERED, the setPageContext and setParent calls, and the _activeTag bookkeeping all stay as they are. The written byte blocks and their companion strings stay exactly the same.

I am not trying to collapse the repeated convertType calls into a helper or to fold the literals into constants. That would touch far more lines, would shift these classes away from the shape the other generated pages share, and is a bigger change than a cast cleanup warrants. Removing the casts alone keeps every statement recognisable against its neighbours in the other page classes.

The main check is that every changed class still compiles with no new errors. Warnings about redundant casts should go away. Then rendering the cube aggregation page should give byte-for-byte the same output as before, covering the global header links, the copyright switcher with its three cases, and the row layouts. A skip signalled from inside a case should still cut the output at the same point, with no trailing whitespace after it.